Several converters presize their output lists through a helper whose name, `CollectionsKt.h`, says nothing about what it does. This mapper also resolves places through an oddly named `Place.PlaceCompanion`. The converters should use clear, conventional names so readers can follow them, without changing their output.

Today `convert` reads the place name and resolves a `Place` through `fromValue` on `Place.PlaceCompanion`, and it keeps the `separated` flag. It then creates the `items` list with a capacity from `CollectionsKt.h(responseItems)` and fills it in iteration order. The meaning of `h` is unclear, and the same call appears in `GradientMapper` and `FeedbackEventsConverter`. I want to fix all of these together rather than leave the names mixed. I plan to call `CollectionsKt.collectionSizeOrDefault` and pass the default of 10 explicitly. I prefer that to sizing the list by hand or dropping the presize, because it keeps the same pattern in every mapper. I also plan to reach `fromValue` through `Place.Companion`.

I still need to check that `Place` exposes its companion as `Companion` with the same `fromValue`. I also need to check that `collectionSizeOrDefault` is available to these Java sources. Capacity only affects allocation, so an empty response still gives an empty list, and item order is unchanged. Tests should pin down four things: a known name maps to the expected `Place`, `separated` passes through, item order is kept, and empty input gives empty output.